The task center activity talks to LiveData, TabLayout, TabLayout.Tab and TabLayoutMediator through short, unclear names (h, e, a, d, d_2, I5, s8, aa) instead of the libraries' documented API. That makes the screen hard to read and keeps it from lining up with the libraries as published. The other tab screens have the same problem. The activity should use the standard, readable calls for observing red-point data, reading a tab's custom view, attaching the mediator and listening for tab selection. How the tabs look and behave, including the red points and the tip page title, must stay as it is.

Today the activity observes the view model's redPointLiveData through a call named h. It reads each tab's custom view with e(), attaches the TabLayoutMediator with a(), and registers a TabLayout.d_2 through tabLayout.d(...). That listener has three callbacks, I5, s8 and aa. From the bodies, I5 calls updateTabTextColor(tab, true), s8 calls it with false, and aa is empty. So these are the selected, unselected and reselected callbacks of OnTabSelectedListener, and the others are observe, getCustomView, attach and addOnTabSelectedListener. Nobody reading the screen can tell that from the names.

I want to rename to the real library names rather than add local wrappers around the odd ones. Wrappers would keep the unclear calls alive and only hide them. The same renaming is going into MomentListFragment, GradeAwardDialog and LiveCenterFragment, and those use getCustomView, setCustomView, attach, addOnTabSelectedListener, newTab, addTab and registerOnPageChangeCallback. Using identical names here keeps the tab code the same across screens. The tip click also moves from ContextHelper.getString to getString2 for R.string.task_center. I still need to look at that helper to confirm getString2 returns the same resolved text, because the title shown on the tips page depends on it.

The guards have to stay exactly as they are. The view model helper can return null, and in that case nothing observes the red points. getTabAt can return null in updateRedPoint. getCustomView can be null in both updateRedPoint and updateTabTextColor. The reselect callback stays empty. The cast to TaskCenterRedPointModule inside the observer also stays. Other callers of the same short names elsewhere in the project probably need the same treatment, so I should search for remaining uses once this file builds.

A test should check a few things. Selecting a tab colours its title as selected and resets the previous tab. A red-point update shows or hides viewRedPoint on the right tab position. A null view model leaves the screen working. Tapping ivTip opens the tips page with the task center title.